In the document manager dialog, clicking quickly from one document source to another can leave the wrong settings editor on screen. An earlier source's editor can finish loading late and replace the one the user now selected. The dialog should always show the editor for the most recently selected source.

At present, showEditor clears editorPanel and then starts a background worker that loads the kept settings. When the worker's done() runs, it builds the editor with source.getEditorComponent and installs it. Nothing checks whether the user has picked another source in the meantime. Two workers can therefore be in flight at once, and whichever finishes last wins. If the slower one belongs to the earlier selection, a stale editor ends up on screen, wired to save into the wrong source.

My plan is to keep a field for the source currently being shown. I set it at the top of showEditor. In done(), I return early when the captured source no longer matches it. Cancelling the old worker is an alternative, but cancellation does not reliably stop the read, and get() would then throw. A simple identity check on the EDT is enough, since both the assignment and done() run there.

A test should select source A, whose load is slow, then source B, whose load is fast, and assert that B's editor remains after A's load completes.